The reading-history page no longer fits the rest of the app. Its helpers (DaoManager, Analytics, DensityHelper, PopupPositionCalculator) now live in named packages, and the history adapter has a new contract: the row-open callback comes before the add-to-shelf callback, and the list is exposed as `data`. The page needs to build and behave as before. Tapping a row logs the click, marks the book read and opens the reader. The add-to-shelf action collects the book. The long-press popup's "detail" and "delete" items dismiss the popup and then open the book or remove it from history.

Right now ReadRecordFragment imports DaoManager, Analytics, DensityHelper and PopupPositionCalculator from packages named h3, u3 and w3. It passes the adapter the collect callback first and the open-book callback second. It assigns the list with `adapter.books`. The popup's items each get an inline lambda. Detail dismisses the popup and calls ReadBookActivity.start with the book and false. Delete dismisses it and calls viewModel.deleteHistory. Since the helpers moved and the adapter's API changed, this file has to follow. The callback order matters most: if I only fix imports, a row tap would collect the book and the collect button would open the reader. So I swap the two lambdas. The first becomes the open path: the analytics event "index_shelf_click_book", then `readed = true`, then the reader. The second becomes `viewModel.collectBook`. I also switch to `adapter.data`.

For the popup items I use a small click-listener class that takes the fragment, the book, the popup window and an action index, 0 for detail and 1 for delete. That matches how the bookshelf menu now wires its manage, sort and clean-history items with BookshelfMenuClickListener. It only works if the class can reach the view model, so `viewModel` loses its private modifier, the same way BookshelfFragment exposes its own. Keeping lambdas would work, but it would leave this popup different from the bookshelf menu. I also add a companion constant of 3 that documents the history popup's TouchDispatchListener type. The interceptor call itself still passes the literal 3.

I still need to check that the new listener keeps the old behaviour exactly: dismiss first, then for detail open the reader with false and no analytics or read flag, and for delete call deleteHistory. The `findViewById(...)!!` calls fail loudly if the popup layout ever loses `detail` or `delete`. Before, a missing view would also have failed, just less clearly. The observer stays on viewLifecycleOwner, so notifyDataSetChanged still only runs while the view exists.

A test should check four things. A row tap logs the event with the book id, marks the book read and starts the reader. The collect action calls collectBook only. Popup index 0 dismisses and opens the book. Index 1 dismisses and deletes the history entry.